The flashlight activity's strobe and battery code uses names that hide what they do. The strobe runnable is just called `runnable`. The method that flips the light is `strobeRune`, which reads like a typo. The battery percentage lives in a variable named `i`. Also, `onDestroy` logs "onPause", so logcat misleads anyone tracing the lifecycle. Please rename these so each name says what it does, and fix the destroy log tag and message. Behaviour must not change: strobe timing, stop handling and the battery icon thresholds should work exactly as they do today.

Today the strobe is driven by `mHandlerStrobe`. It posts a field named `runnable` after `frequency` milliseconds, which is 500 divided by `strobeLevel` using integer division. While `strobeToggleOn` is set, the runnable logs, calls `strobeRune()`, and re-posts itself. `strobeRune` switches on `lightOn`, the camera state, and not on `isTorchOn`, so it is really a toggle. `stopRepeatingTask` removes the callback and clears `strobeToggleOn`. In the battery receiver the level-to-scale ratio, times 100, is truncated into `int i`. That value sets the text and then picks a background through a chain of thresholds: above 98 (with exactly 100 showing "F"), then 94, 84, 70, 49, 24 and 10, and battery_5 for anything lower. `onDestroy` logs with tag and message "onPause".

None of this is broken in behaviour, but it is hard to read. `runnable` says nothing about its job, `strobeRune` looks like a misspelling, and `i` hides that it holds a percentage. The "onPause" log in `onDestroy` is a real defect for debugging, because it makes destroy look like pause in logcat. I'll rename the field to `runnableStrobeLight` and the method to `strobeToggle`, and also change the debug log inside the runnable to say "strobeToggle" so it matches. The local `i` becomes `percent`, and the destroy log becomes "onDestroy"/"onDestroy".

A pure rename is the right size for this. I could restructure the threshold chain into a table, or fold the start and stop logic together. Either would risk changing which icon shows at the boundaries, or the stop semantics that the comments describe. So I'll keep every comparison and operator exactly as it is and only swap the identifier. That includes both `> 98` and `== 100`.

What else needs to change: every use of the renamed members. The runnable is referenced in the first `postDelayed`, in its own re-post inside `run()`, and in `removeCallbacks`. If I miss the `removeCallbacks` reference, the code won't compile, since the old field no longer exists. It is better to catch it then than to end up with a callback removal that silently targets the wrong object. I still need to search the rest of the project for any outside callers of `strobeRune`, such as a layout `onClick` or another class, because it is public. `percent` is local to the receiver, so renaming it affects only that block.

A test should pin down that behaviour is unchanged. Starting the strobe posts `runnableStrobeLight` and toggles the light each period. `stopRepeatingTask` removes it and the loop stops re-posting. For the battery, levels of 100, 99, 95, 85, 71, 50, 25, 11 and 10 should map to the same text and drawables as before, with "F" only at 100. Logcat on destroy should now show "onDestroy".